When the forecast fetch on the weather tab fails, nothing tells the user. The error is swallowed, and because the next refresh is only scheduled after a successful load, the tab never tries again. If no forecast is cached, for example when Android restores the screen on its own, the user is left with an empty screen. The tab should show the "something went wrong" message, try again after the normal refresh interval, and keep working across pause and resume. Also, if the user leaves the tab while it is still waiting for a location fix, the location request should stop.

Today `requestFromPlaceData` in `WeatherFragment` waits 1000 ms, makes the request, and catches any exception without doing anything with it. Only the success path reaches the end of the load, and that is where `startJob()` schedules the next refresh after `timeSpan`. So one failure stops the refresh cycle for good. With nothing cached, the screen stays blank until the user does something. There is a second problem: `startJob()` runs after every load, even one that finishes while the fragment is paused. That can start a refresh that `onResume` then starts again.

In the catch block, when the fragment is still added, I will show a toast with `R.string.something_went_wrong`. If the fragment is not paused, I will also replace any existing job with a handler that calls `startJob()` after `timeSpan`. The end-of-load `startJob()` gets the same rule: `isResumed || !comingFromOnPause`. The paused case is then left to `onResume`, which already restarts the refresh.

I would rather reuse the existing handler and interval than add a separate retry mechanism with its own timing. Reusing them means a later success or failure simply takes over the same job.

For location, the refresh asks for a fix when the cached data is stale. Leaving the tab should cancel that request. I plan to keep the client and callback in fields, `googleApiClient` and `locationCallback`, so that teardown can remove the updates. The exact teardown hook still needs a look.

One edge case: the delayed retry must check `isAdded` again before it runs, because the fragment may be gone by then.

Other places have the same lifecycle problem. The place picker should not act on a fix that arrives while its dialog is paused. Views that animate should stop once they are detached. Those places need their own changes.

The first test should pin down these steps:
- a failing server with nothing cached produces the toast;
- after a pause and resume, the toast appears again, since the refresh restarts;
- once the server recovers and five minutes pass, the tab shows "Valletta".

The second test covers the location case. It saves a current-location place, grants the permission, enables GPS, and sets a stale forecast so that a fix is requested. It then expects exactly one update listener, clicks the radar tab, and expects zero listeners.